Every Robolectric test class in the app market suite has to remember to reset the download engine, the database singletons and old download files before each test. Each class also picks its network state through a different helper. If one class forgets the reset, it inherits a former test's state. Every test should start from a fresh process, with one shared way to choose Wi‑Fi or mobile data.

Today two helpers duplicate the same work. HomeTest has a static freshProcess() that nulls the self-typed static fields of DownloadManager, DownloadHistoryDBhelper, MyDBHelper and MyCollectedDBHelper, clears XLJApplication's download callback and deletes the files directly in Constants.DOWNLOAD_PATH. It also has wifi() for network setup. The download tests instead call Downloads.freshProcess() and Downloads.network(...). Each class wires its own @Before, and GameListsTest and HuoDongTest reach into HomeTest for both helpers. So the suite depends on every class remembering the reset.

I'll move the reset and the network switch into Launch, next to the other launch helpers. The per-test reset should then run for every test without a @Before in each class, probably from the shared runner or rule, though that still needs a look. The @Before methods and HomeTest's copies go, and callers use Launch.network(true/false). Tests that simulate a restart mid-test, like PackageTest's install-while-closed case and HuoDongTest's collection-after-restart case, call Launch.freshProcess() directly. Tests should pin down that downloads, history and collections never leak between tests, and that mobile data still triggers the prompt.